The generated-style message class FeaturePropertyIdProto, like several of its sibling message classes, no longer builds against the protobuf runtime the project compiles with. It refers to the enum interface, the builder base class, the method-selector enum and the default-instance parser as members nested inside Internal and GeneratedMessageLite. In that runtime they are probably separate top-level types whose names contain a dollar sign. The class should compile and behave as before: same oneof case enum, same builder and a lazily created parser.

Right now FeaturePropertyIdProto reaches these types through dotted nested names. SubFieldCase implements Internal.EnumLite. Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The double-checked PARSER initialisation creates an unqualified DefaultInstanceBasedParser, which only resolves because it is inherited as a nested type of the superclass. The runtime we build against probably exposes these as top-level classes named Internal$EnumLite, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so none of those references resolve. Sibling classes such as Value, ThingToDo, LocalGuideStats and ContributionTypeStats get the same treatment, so I keep this file consistent with them.

I'll import the four dollar-named types explicitly and use those simple names wherever the nested forms appear. The unqualified parser reference is the subtle one. Inherited member-type lookup cannot find a top-level class, so that reference needs the import and the full dollar name, not just a changed qualifier. I keep the existing imports of GeneratedMessageLite and Internal. GeneratedMessageLite is still needed by the unchanged code. Whether Internal is still used in this file after the swap needs a look, because a leftover unused import is harmless but untidy. The locking around PARSER, the DEFAULT_INSTANCE field and the Builder constructor stay exactly as they are.

Other files that still use the nested forms, including any anonymous Internal.EnumLiteMap like the ones in the stats enums, will need the same edit. A test should check three things: the class compiles, asking dynamicMethod for the parser twice returns the same instance, and SubFieldCase values such as ATTRIBUTE_ID still report their numbers through the enum interface.